When scrubbing in the trim screen, the pending position should snap to the frame timestamp at or just before the requested time. Today the snapping goes through an unclear helper whose rounding and edge behaviour is hard to verify, so trim boundaries may land on an unexpected frame.

Right now `i(timeUs)` pulls the `LongArray` of timestamps from the activity and indexes it with `z0.v_2.d(timestamps, timeUs, true)`. The comment only says the result is "near timeUs". I can't easily tell whether that helper returns the floor, the nearest entry, or something else, or what it does when timeUs falls before the first element. I want a well-defined floor. Media3's `Util.binarySearchFloor(array, value, inclusive, stayInBounds)` gives exactly that. Passing `true, true` means an exact match returns that entry, and a time before the first timestamp clamps to index 0 instead of -1. That keeps the array access from going out of bounds.

I also need to add the `androidx.media3.common.util.Util` import. It's probably worth looking at other call sites of `z0.v_2.d` to see whether they should switch too. A test should pin down the snapping: an exact match, a value between two timestamps (expect the lower one), a value below the first entry (expect the first), and a value beyond the last (expect the last).